The geofence transition service and its sibling background job services extend an unclear base type, `androidx.core.app.g_2`, which makes them hard to read and maintain. They should extend AndroidX's `JobIntentService` by its proper name, so the services plainly build on the standard API.

Today `GeofenceTransitionJobIntentService` imports and extends `g_2` from `androidx.core.app`. That name is unclear and tells a reader nothing about the contract the service relies on. The class is clearly meant to be a job-based intent service, with its `JOB_ID` of 31338 and its `TAG`. `GeofenceRefreshJobIntentService` (job ID 31337) and `GeoRegistrationJobIntentService` have the same problem, so I am changing all three together and pointing them at `androidx.core.app.JobIntentService`. Fixing only one would leave the package inconsistent.

Apart from the import and the `extends` clause, the bodies in the lines I am touching stay as they are. Still, I need to check that each service's overrides, probably `onHandleWork` and an `enqueueWork` call using `JOB_ID`, match `JobIntentService`'s signatures and actually compile against the real class. Other files that reference `g_2` need the same check, since more files change as well. A build should confirm that these services compile and that geofence transitions are still delivered through `JobIntentService` with their existing job IDs.